The app should be able to serve as the device's home screen. When the system sends its home intent, it should land on the launcher host activity. That activity should run JASLauncher.txt from the scripts folder, so users can script their own home screen. Nothing currently checks that this path works.

A nearby test already covers a launcher script whose title reports its parent folder. Nothing checks the real home route: a plain ACTION_MAIN intent with CATEGORY_HOME, limited to our package, resolved through the package manager. It carries no script path extra. ScriptActivity3 then has to fall back to JASLauncher.txt under Globals.getScriptsPath. I still need to confirm that the manifest declares the HOME category on ScriptActivity3 and that the activity actually does this fallback. If either is missing, it belongs in the same piece of work.

The test resolves the component rather than naming it directly, so it catches a missing or misplaced intent filter. It then writes a small JASLauncher.txt that sets the title from ctx.getScriptPath(), creating the scripts folder first if needed. It launches ScriptActivity3 with the resolved intent and asserts two things: the activity is not finishing, and the title equals "home: " plus the launcher file's path. That shows the scripts folder's file ran, not some other script, and that a home launch without extras does not close the activity.